The generated binding classes put an explicit cast on every `DataBindingUtil.inflate` result in their static `inflate` factories, even though that call is generic. Lint and the IDE flag these casts as redundant. We want the warnings gone across all bindings so real issues stand out.

Each binding class, `ProductSuggestionLayoutBinding` among them, has a few static `inflate` factories. One takes a root and `attachToRoot`, and one passes `null` and `false`. Each returns `DataBindingUtil.inflate(...)` with a cast to its own type in front. `DataBindingUtil.inflate` is generic in its return type, so Java infers the binding type from the declared return type of the method. The cast adds nothing at compile time, and it changes no runtime behaviour, since the compiler still inserts the same checkcast at the call site for the inferred type. I drop the cast and leave the layout id and arguments as they are. I keep the existing comment that the cast relies on `product_suggestion_layout` being this class's layout. The same inference still depends on that.

The same edit applies to every binding class with this pattern, such as `ShowReportBinding`, `ManageListBinding`, `ActivitySplashBinding` and `RecordEditDialogBinding`, so I make it across all of them for consistency. The `bind` methods probably need a look too. No behavioural test changes; a build with lint showing no redundant-cast warnings is the check, plus existing inflate tests still passing.